The course-plan contract's method signatures no longer match the backend we call. The parameter names are wrong: country, grade, term, page and week where the server now wants semester, subject, date ranges, class, repeat and ordering. The argument order also varies. Some calls take the token first and others take it in the middle or at the end, and the Model and Presenter disagree on the course-plan list parameters. The separate course-resource contract repeats the resource calls the same way. Because nearly everything is a String, a misordered call still compiles and fails quietly. I want the contracts to describe the real requests with one predictable argument order.

Today the `Model` and `Presenter` in `CoursePlanContract` use mixed conventions. The Javadoc says so: only `getCoursePlanList` and `addCoursePlan` take the token first. The per-course calls (`getCourseRecord`, `getCourseAssignmentList`, `getCourseEvaluateList`, `addCourseRecord`, the three resource calls) take `courseId, planId, token`. `addCourseEvaluate` puts the token fifth, after `studentId`. The list call also disagrees with itself. The Model declares `countryId, subjectId, term, page, type`, while the Presenter's abstract method declares `countryId, subjectId, gradeId, page, size`. The contract is already hard to trust, and the names no longer describe what the server wants.

The fix is to make every call take the token first and rename the remaining parameters to the request's real fields. The list call becomes `semesterCode, subjectCode, startDate, endDate, time`. Creating a plan becomes `subjectCode, classId, repeat, saveToTimetable, startDate, endDate, order`, with `repeat` and `saveToTimetable` as ints. The per-course reads become `token, courseId, time`. Adding or deleting a resource becomes `token, courseId, resourceId`, and `addCourseRecord` takes `content` plus the multipart map. `addCourseEvaluate` becomes `token, courseId, description, medalId, studentId, quality, score, map`. Note that `medalId` moves from int to String and the two ints are now `quality` and `score`. I will update the Javadoc to state the new rule. The comments about swappable Strings and about add/delete resource sharing a signature still hold, so I keep them with the new names.

I could keep the old order and only rename, which would touch fewer call sites. But an order that differs call by call is exactly what makes silent swaps likely. The same applies to leaving the two `getCoursePlanList` declarations out of step. Putting the token first everywhere matches the two calls that already did it, and it is the only rule a caller can keep in mind without checking each signature. I am not introducing parameter objects or typed IDs. That would be a larger redesign than the backend change calls for.

The risky part is that most of these methods remain all-String. Any call site I miss that still passes `courseId, planId, token` will compile against `token, courseId, time` and send garbage. The compiler will help nowhere, because even `addCourseEvaluate` and `addCoursePlan` keep the same parameter types in the same positions. Every call needs a manual check.

Beyond this file, `CourseResourceContract`'s presenter declares the same three resource methods and has to be reordered identically. Otherwise the two contracts would drift apart again. The Model implementation, the concrete presenters, the views or activities that invoke them, and probably the Retrofit service interface behind the Model all need a look. Each must pass arguments in the new order and map them to the right request fields. Whatever used to supply `planId` now has to supply `time` or `resourceId`, and those values probably come from different places.

A test should pin down, for each Model method, which value lands in which request field. The best way is to pass distinct sentinel strings and assert that the token, course id, time and resource id reach the right place. That catches the swaps the compiler cannot. For `addCourseEvaluate` it should also confirm that `quality` and `score` are not exchanged, and that `medalId` is sent as the string it now is.